The cash register tests cover a plain table sale but not a sale where a discount is applied and the rest is paid in cash. The register must receive only the real cash payment, never the discount as a payment request. Without a test, a regression that forwards the discount as a payment would go unnoticed and misreport takings. Add coverage that pins down this behaviour.

The existing test drives a table session through the host and checks the resulting ticket JSON: the department lines, a payAmount of 900 on the first entry of st_payment_requests, and that the table sessions are cleared afterwards. Nothing exercises a receipt carrying more than one payment type, so the rule that a discount is not a tender for the register is unguarded. I'm only adding a test here and changing no production code, so I'm assuming CashRegisterReceipt already leaves discount payments out of the payment requests. Running the new case will confirm that.

Rather than going through the host again, I'll build the objects directly. That means a Receipt with a Discount payment of 1.0 and a Cash payment of 8.0, an Order with one OrderItem for menu product 401 from AppConfig.Menus as a TableOrder, and a Session holding that order and the receipt. I'll then cast the getPayload() of a new CashRegisterReceipt to ST_TICKET and assert that st_payment_requests has length 1. Checking the count is the minimum that catches the discount leaking through. Product 401 must exist in the loaded test menu, which still needs a look. The new imports cover the config, enum, model and receipt types.